When the erase screen fits a bitmap that fits both ways into its container, it decides whether to fill the width or the height using fixed aspect-ratio cutoffs. On containers of other shapes, images near those cutoffs come out wrongly scaled, sometimes larger than the container. The image should always fit inside whatever container the screen has.

In the branch for a bitmap that fits both ways and gets scaled up, the code chooses fill-width when rat1 > 0.75f and fill-height when rat2 > 1.5f. Otherwise it falls back to fill-width. From he = rat2 * wd and wd = rat1 * he, rat1 is the bitmap's width/height and rat2 its height/width. So 0.75 and 1.5 stand in for the container's shape, but the container is wd by he and does not have to match. If a bitmap is slightly taller in proportion than the container but not past 1.5, it lands in the fallback. Filling the width then makes its height larger than he. The comments' "Taller than 2:3" shows the same baked-in assumption.

I'll compare against the real container instead: fill width when rat1 > wd / he, fill height when rat2 > he / wd. The fallback is then reached only when the aspects match, and filling the width is correct there. I need to confirm wd and he are floating-point so the divisions don't truncate. The earlier scaled-down branches stay as they are. A test should use a container that isn't 3:4 and bitmaps just either side of its aspect, and check that the result fits and keeps the bitmap's proportions.